Saving a check issuance in the finance issuance panel fails unless the app runs on the old MySQL Connector/J whose statement class lives in com.mysql.jdbc. With a newer driver, the insert throws an uncaught ClassCastException. The panel should work with any JDBC driver.

Right now the insert into `check_issuance` casts the result of `con.prepareStatement(sql)` to `com.mysql.jdbc.PreparedStatement`. The comment there already says why this is fragile. Any driver that returns a different implementation breaks the cast, and the catch around it doesn't handle ClassCastException. Newer Connector/J releases moved their classes out of `com.mysql.jdbc`, so a driver upgrade probably triggers exactly that. The rest of the block only calls `setString` and the usual statement methods, which the standard `java.sql.PreparedStatement` interface already provides. The vendor type buys nothing.

So I'll import `java.sql.PreparedStatement`, drop the vendor import and the cast, and remove the now-stale comment. I won't widen the catch to swallow ClassCastException, because that would only hide the failure. The column order and placeholder binding stay as they are. Other panels probably use the same cast and still need a check. A test should run the issuance insert against a current driver and confirm the row is written without an exception.